The root sections tests always load the playlist before any screen opens, so nothing checks that the home screen reacts to a playlist that arrives after it is already showing. That late-arrival case is the real situation when a user opens the app before the first refresh finishes. The home test should open the screen first and expect the banner and rows once the playlist lands. The other section tests keep today's behaviour.

Right now the `@Before` method, named `refresh`, does two things: it calls `initTestWorkManager()` and then `refreshedPlaylist(provider)`. So every test in `RootSectionsTest` starts with a playlist already in place. The home test therefore only proves that home renders existing data. It says nothing about whether home is observing the playlist or just reading it once when it is created. That is the gap I want closed, because on a real device the refresh can easily finish after home is visible.

I am removing the refresh from setup and keeping only the work manager init, under the name `setUp`. Setup is shared, so leaving the refresh there would make it impossible for one test to order things differently. In the home test I open the screen, then refresh, then assert the same list as before: "A Film", "Live groups", "News", "Sport", "Trending movies", "A Film". A comment explains the ordering.

The live TV, replay and search tests are not about that ordering, so each calls `refreshedPlaylist(provider)` before `open(...)`. That keeps their current expectations unchanged. Nothing outside this file should need to change.

One thing I still need to check: `shows` may need to let the main looper run before it reads the views. If it doesn't, the refresh's emissions might not reach the UI in time, and the home test would be flaky instead of proving that home follows the playlist.